The voice-room code scatters raw action strings such as "enterRoom" and raw role numbers such as 2 and 3 across several files, including the room chat screen, which filters "enterRoom" in two places. A typo in any copy fails silently, and a rename on the server side means hunting down every literal. Each action name and role value should be written once and shared, with no change in behaviour.

In the room chat activity, both isShown and onRoomMessage compare content.extra?.action against the literal "enterRoom". isShown uses it to keep enter-room notices out of the list. onRoomMessage uses it to turn them into a UserEnterRoomEvent sent over RxBus. The same string also appears in VoiceRoomActivity's WELCOME set and its when branch. Role checks elsewhere use the bare numbers 1, 2 and 3. Nothing ties these copies together, so one misspelling means enter notices show up as chat lines or the enter event never fires, and the compiler cannot catch it.

I am replacing the two literals here with VoiceRoomConstant.ACTION_ENTERROOM. The other voice-room files move to the same shared action and role constants at the same time. That beats keeping a private constant in each class, which is the local-fix route the current companion objects suggest, because a private copy only moves the duplication around. The constant's value must stay exactly "enterRoom", or both checks quietly break. It is worth a look that ROLE_MANAGEMENT is 2 and ROLE_ORDINARY is 3, so the `<=` comparisons and defaults keep their meaning. A test should feed an enterRoom RoomHideMessage through isShown and onRoomMessage. It should check that the message is hidden and that a UserEnterRoomEvent is still sent.